Several activities look up views with the generic form of findViewById and then cast the result by hand. StatsActivity also reads its "statsType" extra through getIntent(). This is noisy, Java-style Kotlin that the IDE flags. The code should use idiomatic Kotlin view lookups and property access so it is easier to read. Behaviour must not change.

In StatsActivity, onCreate calls findViewById<View>(R.id.toolbar) and casts the result to Toolbar, in both places where setSupportActionBar is called. It does the same for R.id.tabLayout, casting to TabLayout. The statsType extra is read with getIntent().getStringExtra. Since findViewById is generic, I can pass Toolbar or TabLayout as the type argument and drop the explicit cast. getIntent() becomes the Kotlin `intent` property. Nothing else in the class needs this, because later lookups such as findViewById<ViewPager> already use the typed form.

The outcome should be the same. The typed call returns the view already cast, so the `tabLayout.visibility = View.GONE` that follows still compiles and behaves as before. I'm leaving the duplicate setSupportActionBar call alone, since changing it would alter behaviour. The same cleanup applies to SeriesDetailsActivity, SeriesTeamDetailActivity and WebViewActivity. In WebViewActivity I also make webSettings a `val` and replace the raw -1 with WebSettings.LOAD_DEFAULT. No new test is needed. Opening the stats screen should still show the toolbar, the title and the hidden tab layout.